On the delivery address list screen, a saved address cannot be removed. People keep stale or mistyped addresses with no way to clear them, which clutters the list when they pick where an order goes. A long press on an address in the list should offer a "删除" (delete) option. Choosing it should remove that address for the logged-in member on the server.

Right now the DeliveryAddress1 activity loads addresses into `list` and shows them in the ListView `R.id.listview`. It reacts to taps and to results from other screens, but nothing lets the user delete an entry. I'll add a context menu. When the view asking for it is that ListView, `onCreateContextMenu` adds a single item with id 0 labelled "删除". In `onContextItemSelected` I take the position from `AdapterView.AdapterContextMenuInfo` and read the `guid` of that row from `list`. I capture the position as a final local before starting the worker thread, so the thread never has to touch the menu info later.

The network call follows the pattern the activity already uses: a background thread calls `httpget.getArray` on `/api/address/del/{guid}`, passing `t=1` and `MemLoginID` taken from the "name" preference. It parses the "return" field and posts it to `handler` with `what = 2`. I still need to check that the handler really treats case 2 as a delete result and reloads the list. I also need to confirm that the ListView is registered with `registerForContextMenu`, because otherwise the menu never shows. A malformed JSON reply is only logged. A test should long-press a row, choose 删除, check that the server dropped that guid for the member, and check that the list refreshes.